The personal card has a few problems. The "more" sheet it opens does not receive the card's message text, so it cannot act on it. The spacing between medals is added to the wrong list. The card's binding annotation also needs updating so it matches how other MVP components in the project declare their presenter. The more sheet needs the same message text the card was opened with, and the medal spacing belongs on the activity medal list.

When the "more" button is tapped, the card builds its sheet with MeipaiMorePageComponent.createMorePageDialog. It passes the uid, isAnchor, fromWhoType and fromWhereArea taken from mPresenter. The factory now also takes a messageSend string and puts it into the arguments under PERSONAL_CARD_MESSAGE_SEND. The presenter already reads that value from its own arguments into messageSend, with "" as the fallback. So I only need to forward mPresenter!!.messageSend, and the sheet gets exactly what the card was opened with. A card opened without a message sends "" rather than null, which fits the factory's non-null String parameter.

The HorizontalSpaceItemDecoration spacing call is made right after the adapter is set on personal_card_activity_medal_list, but it looks up personal_card_recycler_view. That puts the spacing on a different list, or crashes on !! if that view isn't in the layout. I'll point the lookup at the activity medal list. Nothing else in that call needs to change.

Last, @DelegateBind gets the named presenter = argument, the same form used by MeipaiMorePageComponent and MeiPaiInteractiveComponent. A test should check that the more sheet's arguments carry the card's message, and that the activity medal list is the one that gets the spacing decoration.